The test for the emergency option checkboxes does not show that the choices really stick per contact and per template. It only ticks boxes once and reads the stored row. It never reopens the screen to check that the boxes come back as saved, never checks that unticking a box is saved, and never checks that another contact's boxes stay untouched. It also works on freshly built item views rather than the rows the list actually displays. The test should cover what the user sees on the screen across reopenings and across contacts.

Today `optionsBoxesAreStoredPerContactAndTemplate` opens `EmergencyOptions` for Ann and the fire template. It builds each row with `list.getAdapter().getView(i, null, list)` and clicks all four boxes. It then checks the stored `EmergencyData` flags: SMS, location and medical true, voice false. After `insertTemplateLink` it opens a second activity, checks that the voice box is unchecked, clicks it and presses done. The weakness is that `getView` with a null convert view inflates a new, detached row each time. Clicking it exercises the adapter's binding, but proves nothing about the rows the `ListView` really shows. The toast assertion also hides behind a `shownToastCount() > 0` guard that turns "no toast" into a null comparison instead of a clear failure.

I want the test to act on the displayed rows. For that I need a small helper, `shownBoxes`, which idles the main looper so the list lays out, then collects the `optionTxt` checkbox from each child. It asserts that there are exactly four, so a layout that never happens fails loudly instead of yielding an empty array. A second helper, `checked`, turns the box states into an `Arrays.toString` string. Then a whole screen's state can be compared in one assertion with a readable failure message. I could keep calling `getView` and inspect the stored rows only, but that leaves the reopen path untested, and reopening is where a stale or wrongly bound row would show.

The flow becomes: tick SMS, try voice before any recording exists and expect the "Please , record your voice message first" toast, tick location, and leave medical alone. Then press done and expect the activity to be finishing. Reopening should show `[true, false, true, false]`. Leaving medical unticked on purpose, and unticking SMS on the reopened screen, covers both directions of a change. The stored row should then read SMS false, voice false, location true and medical false, and a third opening should show `[false, false, true, false]`. Adding Bob as a second contact and opening his screen for the same template pins down the per-contact part: his boxes must all be false even though Ann's row has values.

The voice case stays at the end. Once the template has a voice link, clicking the voice box on a displayed row should raise "Selected contact will receive Voice Message" and store voice as true. I also assert that the box itself shows as checked. The earlier failed voice click shows the opposite: the box stays unchecked when no recording exists, which the first reopen's second entry confirms.

Only the test file changes. I still need to confirm that `ShadowLooper` is imported alongside `ShadowToast`. If the adapter turns out to bind recycled rows wrongly, these assertions are the ones that will expose it, and that would be a follow-up in the activity code rather than in this test.